TitleView exposes several opaquely named wrappers, such as setDrak2, setDrak3 and a method called just `a`, that duplicate existing behaviour. The detail activities call these wrappers. Callers should use the clearly named alpha API directly, and the redundant aliases should go away so the title bar code is easier to read.

In this activity the title bar fades in during scrolling through titleView.setDrak2. It is called with 0 at setup, with scrollY * 255 / titleFadeDistance while below the threshold, and with 255 once the title is shown. In TitleView, setDrak2 and setDrak3 each just forward to setColorAlpha(alpha, whiteIcons). The odd names hide that, and the second one adds nothing. The same goes for `a(boolean)`, which only calls setRightSelected. I'll call setColorAlpha directly at all three sites here and in DetailCpaAfterActivity, which uses both setDrak3 and setDrak2. Then I'll delete the three wrappers.

Because the wrappers forward unchanged arguments, behaviour stays identical: same alpha values, same whiteIcons flags, same title handling. I'm leaving setDrakChenjinshiRight and setDrakCpl alone for now. The main risk is a caller I miss, so I still need to search the project for any other uses of setDrak2, setDrak3 or `a(` before deleting them. A compile then confirms nothing else depended on them.